Several binding classes contain view fields and constructor lines indented inconsistently with the rest of the file. In PaginatedListBinding, the recyclerFirst and recyclerSecond declarations, the recyclerSecond assignment and the constructor's closing brace sit at the wrong depth. This makes the files harder to read and review, so the indentation should match the surrounding code.

In PaginatedListBinding, the recyclerFirst and recyclerSecond fields are indented two spaces, while the neighbouring members such as DEFAULT_VALUE and cardList use four. In the constructor, the recyclerFirst assignment is at eight spaces, but the recyclerSecond assignment and the constructor's closing brace drop back to four spaces and column zero. As a result the brace looks as though it closes the class rather than the constructor. The same pattern appears in SwipeWebBinding, ShimmerListBinding, ShimmerListBinding5, RecyclerPageBinding, BankListBinding and probably other bindings, so I am fixing them together.

This is purely a whitespace change. I will re-indent the affected lines to four and eight spaces and move the brace to four, without touching any identifier, type or findViewById lookup. I am not running a full reformat, because that would also re-indent untouched members such as the static inflate methods and turn a review into noise. No behaviour changes, so no test is needed beyond confirming the project still compiles.